The apps views don't agree on how they reach the launcher's all-apps host. Some call `getAppsHost()`, others `getAllAppsPane()`, and they use different method names for the same tray and folder actions. `AppsSimplePagedView` should reach the host through the same accessor as its sibling views, so all of them talk to one consistent host API.

Right now `AppsSimplePagedView` reaches the host through `launcher.getAppsHost()` in three places. After a load it toggles `setTrayPlaceHolderVisible(hasPending)`. It checks `isSearchMode()` before showing the overlay. And its private `getAllAppsHost()` falls back to looking up `R.id.apps_customize_pane` in the drag layer when the launcher returns null. The sibling views (`AppsRecentInstallPagedView`, `AppsIndexedView`, the auto-folder container) are moving to `getAllAppsHost()`, so this file has to move with them. Otherwise it will call an accessor the launcher is probably dropping.

I'm only swapping the accessor here. The call sites already use `setTrayPlaceHolderVisible` and `isSearchMode`, which stay on `AllAppsHost`. The overlay condition stays the same: not pending, launcher loaded, search mode off. The null fallback stays too, since `getAllAppsHost()` may still return null early on. A test should confirm that the tray placeholder follows `hasPending` after loading. It should also check that the overlay shows only when that three-part condition holds, and that the drag-layer fallback is used when the launcher has no host.